The connection deserializer for product recommendation list items, and several sibling connection deserializers, call the JSON parser and generator through one-letter methods such as h(), g(), c(), j(), F(), a() and e(). These names don't say what they do, and they may not match the Jackson JsonParser/JsonGenerator API the project builds against. The parser and generator calls should use the standard, readable Jackson method names so the code can be understood and maintained. The JSON these classes read and write must stay exactly the same.

On input, the code checks that the current token opens an object and otherwise skips the value and returns 0. It then loops over field names until the object ends. It ignores nulls, reads count as an int, and builds the edges into an offset vector. A non-array value there produces an empty vector. Any unknown field is skipped. On output, it opens an object, writes edges as an array when the stored offset is non-zero, writes count when it is non-zero, and closes the object. All of this goes through one-letter parser and generator methods, and the reader has to guess what each one means.

I map each call by its role in the flow. On the parser, h() reads the current token, c() advances, j() gives the current field name, F() reads an int, and g() skips a value. These become getCurrentToken, nextToken, getCurrentName, getValueAsInt and skipChildren. On the generator the same letters mean different things. g() and h() open and close the object, e() and f() open and close an array, a(String) writes a field name and a(int) writes a number. So I resolve every call by its receiver and argument type, never by letter alone. A blanket text replace of "g()" would turn a generator's writeStartObject into skipChildren.

I leave the flatbuffer side alone: buffer.o, buffer.d, buffer.a, buffer.p and fbb.c(2). Those belong to a different API, and I am less sure what they mean, so renaming them now would be guesswork. The hash-code switch cases, the field order, and the zero-means-absent output checks also stay as they are. The goal is a rename with no change in behavior.

The sibling deserializers need the same treatment: the profile channels followers, feed expanded comments and relevant reactors connections, and probably others. They use the same calls in the same pattern. A test should run a round trip through this class. It should cover JSON with both count and edges, an unknown field that must be skipped, a null field, a non-array edges value giving an empty vector, and a non-object input returning 0. On output it should confirm that a count of 0 and a missing edges vector are both left out.